The frame-drawing code in StyledFrame reads its bounds rectangle through single-letter fields (r.a, r.b, r.c, r.d). Nothing in the name says which is the origin and which is the size. The nine-slice layout is already hard to follow, with its w/h stretch values and per-tile offsets. The opaque names make it easy to mix up width and height, and hard to check whether a tile is placed correctly. Other classes read the same kinds of rectangles through yet other names. The rectangle should expose descriptive position and size fields, used the same way everywhere, and the frame must render exactly as it does today.

Today the draw routine takes a rectangle r and builds a nine-slice frame from MenuAssetLoader.menuWindowImages, starting at firstIndex. It computes a vertical stretch w from r.d, minus the quadHeight of tile 0 and tile c. It computes a horizontal stretch h from r.c, minus the quadWidth of tile 0 and tile v. Every tile is then placed at an offset from r.a and r.b. The existing comment confirms the reading: w is the frame height less the corner heights, and h is the horizontal counterpart. So a is the left edge, b is the top edge, c is the width and d is the height.

The single letters are the problem. The stretch names are already swapped against intuition, since w holds a height and h holds a width. On top of that, r.c and r.d give no hint which axis they belong to. Checking the style 1/2 fill, which uses r.c for its width and w for its height, means cross-referencing the rectangle class every time. The other classes that read rectangles show the same confusion from different angles: GaugeBar reads a/b/d/e, BackgroundView reads offsetX/offsetY, and BallSprite reads left/top. The fix is to give the rectangle type descriptive fields, x, y, width, height, halfWidth and halfHeight, and move every reader over to them.

In this file the mapping is mechanical: r.a becomes r.x, r.b becomes r.y, r.c becomes r.width and r.d becomes r.height. I considered also renaming the local w and h, or adding small accessors on the rectangle for right and bottom edges. Both would touch the layout logic itself, and I want this step to be a pure rename that can be checked by eye. Once the fields read as x, y, width and height, a later cleanup of the locals is much safer. I leave the arithmetic, the tile indices, the draw flags and the 9999f clip arguments exactly as they are.

The edge cases that matter are the places where the existing placement is irregular, because a rename must not quietly "fix" or break them. The top-right tile adds r.a plus widths to form its x without the leading x term the other tiles have. Several middle and bottom tiles take their vertical offset from tile v or u rather than tile 0. The comment already warns that the tiles only line up when the columns share widths and the rows share heights. I carry each of these through one-for-one with the new names. Whether they are correct deserves its own look. Style 3 is the branch with the most offsets, so I watch it closely for accidental swaps of x/y or width/height.

Beyond this file, the rectangle class gets its fields renamed, and every reader has to follow. GaugeBar moves from a/e/b/d to x/halfWidth/y/height. BackgroundView moves from offsetX/offsetY to halfWidth/halfHeight. BallSprite's drawText, drawCount-style helpers and side and final effects move from left/top to halfWidth/halfHeight, while rect.width stays. Any other readers across the project probably need the same treatment. The compiler will flag every leftover reference to a removed field, which is the main safety net for completeness.

For testing, behaviour should be identical, so a test should pin the draw calls rather than pixels. I would record the arguments passed to drawTextureRegion for a frame with a known rectangle, in each of styles 1, 2 and 3. The corner tiles, the w and h values and every offset should match the values produced before the rename. A rendering comparison of a representative menu window would add confidence that the width and height fields did not trade places.